Property 218 holds a paragraph's bullet style, but the shape converter writes it as a fill style. It stores a picture fill for a symbol bullet and a "none" fill when there is no bullet. The layout and number-formatting code now read 218 as a bullet style, so list bullets come out wrong or fail to render. The converter should write real bullet values, and its tab-stop reading should match the renamed table fields.

Today the converter sets property 218 in two ways. When the text style flag 128 is set it uses FillStyle.PICTURE.of(font.charValue()), and when there is no bullet it uses FillStyle.NONE.create(). Readers of 218 are moving to a bullet type. PropertiesGetterBase returns it as a Bullet from getBulletStyle. BlockLayout checks Bullet.None and Bullet.AutoNumber. NumberFormatter casts the non-numbered case to Bullet.Symbol. A FillStyle stored there would probably fail those casts, or be wrongly treated as "has a bullet". So I write Bullet.Symbol.of(font.charValue()) for the glyph case and Bullet.None.create() for the else branch.

The branch where flag 128 is unset still leaves 218 unset, so it inherits from the style level. That stays as it is. For tab stops, the source field is now geometry, of type ItemTable, and no longer tabStops, of type elementGeometry. The loop still uses count and items, so I only change the declared type and field name. Tests should check three things:
- A symbol bullet yields Bullet.Symbol carrying the right char.
- No bullet yields Bullet.None.
- Tab stops still read exactly count entries.